The 3-finger gripper edit screen no longer compiles. The row view's properties have been renamed, and the parent view still hands row parameters to the old names. A `when` over a mode value also lacks a fallback branch. The screen should build again and keep behaving as it does now, so that each row is wired with the same values as before.

Today the parent view builds each row through a map of property references: `key`, `subPlansArea`, `outputSignalModel`, `modeTypeProperty` and `onRemove` on `Robotiq3fingerSimpleEditRowView`. The row view now exposes `index`, `subPlanesArea`, `outputSignal`, `robotiqMode` and `onDeleteMe` instead, so those references fail to resolve. The sibling gripper views (zimmerHcr03, onRobotRG) are moving to the same `index`/`subPlanesArea`/`outputSignal`/`onDeleteMe` scheme, so I repoint the references rather than add aliases on the row class. Only the property names on the left change. The values passed stay the same: `key`, `subPlansArea`, `outputSignalModel` and `modeTypeProperty`, plus the removal lambda that calls `removeAt(index)` and `redrawPlanes()`. `changeCheck`, `readyState` and `modbusSignals` keep their names.

Near the end of the earlier function, a `when` statement probably needs to be exhaustive now, so I add an empty `else` branch. Any case it didn't handle before still does nothing. A test should check that a built row gets the right index, model and mode. It should also check that deleting it drops that entry from `planesOutputSignal` and redraws.